The login tab row and its page indicators do not decide correctly whether to recompose. Their skip check passes its two inputs to the composer in the wrong order. They should run when inputs change or a pass is forced, skip otherwise, and build cleanly.

Both composable bodies in LoginTabsContent compute `changed` as `(flags & 3) != 2`, a boolean, and `skipFlag` as `flags & 1`, an int. They then call `composerImpl.shouldExecute(skipFlag, changed)`. The composer probably takes the change boolean first and the low bit second, so this call does not match the expected parameters. That risks a build failure, or a wrong decision between running the body and calling `skipToGroupEnd`. The fix is to pass `changed` then `skipFlag` in both places. I keep the flag derivations and the bodies as they are. The tab list building and the `tabs.size()` indicator count are not part of the bug.

The same swapped order shows up in other composable lambdas, such as the comment list, auth, email link, toolbar and VAT screens. Each of those needs the same look against the Composer type it actually calls. I should not flip every call blindly, because one lambda may already use a different order. A test should pin down three cases. When `(flags & 3) == 2` and the low bit is clear, the body is skipped. When the inputs changed, it runs. An empty `tabs` list still draws no indicators.